The evaluate-module Robolectric tests use their own navigation and wait helpers from EvalNav. These cover waiting for the next activity, waiting for on-screen text, waiting for a toast, and reading the started intent. The app's shared Screen test utility already covers these jobs, so the module keeps a second set of helpers with its own implicit timeouts. The tests should use the common helpers with an explicit wait, so behaviour and timeouts are the same across the suite and the duplicated navigation code can go.

At present FastEvaluateReportActivityTest reaches the report through EvalNav. It calls next with an explicit class literal, waitText for "估价报告", and waitToast for messages such as "推送成功", "复制链接成功" and "估价记录不存在". Sibling tests follow the same pattern: FastEvaluateActivityTest, HomeAppEvaluateEntryTest and RegisterOrFindPsdActivityTest, and FastEvaluateActivityTest also uses EvalNav.back and EvalNav.started. Screen already provides waitFor, withText and click. I am replacing these calls with Screen.next, waitForText, waitForToast, started and returnResult, giving all but returnResult a 10_000 ms timeout. Screen.next infers the activity type from the assignment target, so the class literal is dropped.

I keep EvalNav only for what is specific to the evaluate module: pickRow and the backend lookup in row. I don't move those into Screen. In files that no longer reference EvalNav or Activity, the now-unused imports need cleaning up. Because next is generic and relies on an unchecked cast, a wrong expected type will probably fail as a ClassCastException, not as a clear assertion message. The 10-second bound should be generous enough for the backend round-trips behind the push and delete flows. The tests keep asserting the same facts: the push button is disabled after a push, the clipboard contains the URL, and the pending row targets uid 102. What the tests pin down is therefore unchanged; only the helper behind each wait differs.